On the devices screen, an SSDP update for the selected device is matched by the local address of its packet. Devices found through the same network interface share that address, so another device's packet can overwrite the selected one's. Updates should be matched to the device they actually come from. Separately, when starting device search fails or throws, the failure toast and the "no device" view are raised from a background thread. They should reliably appear on screen without touching the UI off the main thread.

In DevicesActivity, message 1636 takes the incoming SSDPPacket and compares dev.getSSDPPacket().getLocalAddress() with packet.getLocalAddress(), ignoring case, before replacing the selected device's packet. The local address identifies the interface the packet arrived on, not the device. Every device reached through one interface matches, so the selected device can take on a packet from somewhere else. The right key is the device's identity, its UDN. I'll compare dev.getUDN() with packet.getUDN(), still ignoring case. This keeps the check consistent with the same update handling in ControlFragment and with findDevice in DeviceDataProvider, which move to UDN as well. I still need to confirm that getUDN can't return null for a selected device. If it can, equalsIgnoreCase on the device side would throw, so that needs a look.

The second problem is in the search start. The worker thread calls ControlPointWrap start() and, on failure, calls ToastUtils.show and showContent(NO_DEVICE) directly. The catch block also calls showContent directly. showContent changes views, so it must run on the UI thread. Making the thread itself do less wouldn't help, because start() and search() do network work and belong off the main thread. Posting just the UI calls with runOnUiThread keeps the blocking work where it is. I'll do the same for the toast, since it is shown in the same place.

A test should check that two devices sharing a local address but with different UDNs don't overwrite each other's packets. It should also check that a packet with the same UDN in a different letter case is accepted. For the thread fix, a test should confirm that a failed start leaves the empty view visible.